Setting changes handled by SwitchStatusTask go straight through the device-info provider and then reload rows. They skip the view model's request-submission path. As a result, toggling a setting does not behave like other submitted requests. Route these changes through the view model's normal submission flow instead.

Right now SwitchStatusTask.invoke calls DeviceInfoProvider.applySetting with the key, status, message, extra fields and toggle state, then calls viewModel.handleSettingKey(key) to reload the affected rows. That means the blocker package reaches into app.blocker2 for a provider and does its own apply-then-refresh sequence. Whatever bookkeeping the view model's submission coroutine does is probably bypassed, which could include pending requests or approvals, given the imports of PendingRequestManager and ApprovalType. I'll make invoke delegate entirely to viewModel.SubmitRequestCoroutine, passing the same seven values. Then the direct DeviceInfoProvider import is no longer needed.

I still need to check that SubmitRequestCoroutine takes these parameters in this order. I also need to confirm it refreshes the rows itself, since I'm dropping the explicit handleSettingKey call. Its return type has to fit the Unit-returning invoke, because I'm using an expression body. I'll update the doc comment to name the coroutine it runs. A test should check that running the task submits through the view model with the unchanged arguments and that the rows for the key still reload.